When a chat has no messages and the user pulls down to load older history, the pull-to-refresh spinner never goes away. The list stays stuck in its refreshing state. Pulling down on an empty chat should simply end the refresh and return to normal, just as it does when messages exist.

In the `onRefreshBegin` handler, the query for older messages is anchored on the oldest loaded `ChatMsg`, so everything is wrapped in a `chatList.size() > 0` check. The call to `mPtrFrameLayout.refreshComplete()` sits inside that block. When the list is empty, nothing is fetched and the frame is never told the refresh finished, which leaves it spinning. The fix is to move `refreshComplete()` out of the size check so it runs on both paths. That is simpler than adding an else branch that duplicates the call. I'm leaving the existing non-empty behaviour alone: the call still runs right after the delayed post is scheduled, not inside it. I'll also extend the comment to say the refresh ends either way.

The test should reopen a chat that has been cleared to zero messages and pull down on it. It should then check that the `PtrFrameLayout` status is back to `PTR_STATUS_INIT`. The status field is private, so the test has to read `mStatus` through reflection.